The rate dialog sometimes never asks for a rating. If its stored event count is already past the limit, for example after freshly loaded strings lower the limit, events stop triggering it until the count is reset. A rate dialog created while another dialog is already loading the strings is never told when they arrive. One created after the strings exist does not pick them up either. Any count at or past the limit should trigger the prompt, and every dialog should get the strings.

Right now `rate()` registers `self` as a listener and starts the task only when the strings are missing and `GetStringFromAssetsTask.IS_STARTED` is false. If a share dialog already kicked off the load, the rate dialog never registers and never hears `stringsLoaded`. If the strings are already in `StringsObjectKeeper`, it does nothing with them even when `isNeedUpdate` is set. `pathToFileFromAssets` also seems to be set only elsewhere, if at all, yet the reload branch in the show path uses it. So I set it up front. I register whenever the strings are missing, but start the task only if nobody has. When the strings exist and `isNeedUpdate` is set, I call `stringsLoaded(context)` directly. This mirrors what ShareDialog is getting.

`checkEventCount` uses `event == eventCountLimit`, so a count that has already passed a shrunk limit never fires. I switch to `>=`. That alone would misfire while `eventCountLimit` is still 0 before loading, because every count is ≥ 0. So I guard with `eventCountLimit > 0`.

The reload path in the show code starts the task again, but this instance may already have removed itself from the listener list. I re-add it there so the reply reaches it. Adding the same listener twice could cause duplicate calls, so I still need to check whether `addGetStringDataListener` dedupes. The task now iterates over a copy, which allows listeners to remove themselves during the callback. The test should store a count well above the limit (15), call `event()`, and expect the rating prompt.